The expression parser used for investment formulas only recognises V_DATA and VS_DATA as known functions. Real formulas use many others, such as V, Esp, REF, acct, Inv, Bn and P. Those calls are left in the expression as unknown functions. As a result, adding a dimension member to a formula or translating it into names misses every call that is not V_DATA or VS_DATA. The parser should treat every data function, every function in the formula definitions and every investment formula code as known. Functions such as ROUND or SUM should stay in the expression with their arguments still searched.

Today ExpressParser keeps a static map, FORMULAS, which holds two entries keyed by the upper-cased CVT names of VDataFormula and VSDataFormula. parse(formula, encoder) passes the inner parse a lookup that returns a new instance from that map, or null. A call such as V("A.1511") or Esp("E.A") therefore gets null. It stays in the expression and is treated like ROUND, so callers such as addDimToFormula and translateInvformla never see it as a formula object.

The cause is that the list is hard-coded and far too short. The project already keeps the sets of function names elsewhere. FormulaRegister knows the data functions that Excel does not support (V, V_DATA, Esp and others) and can create the right formula class by name. ResourcesLoaderUtil.getFormulas() holds the formula definitions (V, REF, acct and others). FormulaEnum lists the investment codes (Inv, Bn, P and others). I want the parser to read from these sources rather than add more entries to the map. Adding entries would mean a new supplier per function and would drift out of step whenever a formula is registered.

So I replace the map with a static newFormula(name) that is used as the lookup. The name arrives upper-cased, and I assume the sets in FormulaRegister and ResourcesLoaderUtil use lower-case keys, so I lower-case it with Locale.ENGLISH for those checks; that needs a look. FormulaEnum codes I compare with equalsIgnoreCase. The order of the checks matters. Anything FormulaRegister supports comes first, so it gets its real class from FormulaRegister.createFormula(name). Other known functions have no class of their own and get a plain IFFormula.

Edge cases follow from that order. V appears both in FormulaRegister and in the definitions, so it resolves to the register's class. A name found in neither the sets nor the enum still returns null, so ROUND keeps its place and its arguments are still parsed. I also need to check that IFFormula records the function name as written, and that the register's lookup accepts the upper-cased name, since createFormula receives name as given. If it is case-sensitive, I may need to pass the lower-case form instead.

Other code has to follow. The imports for VDataFormula, VSDataFormula, HashMap, Map and Supplier go away. The class comment should describe where the known functions come from. InvestServiceHelper's test needs new expectations, because calls to V nested under ROUND and to Esp are now recognised.

The test should pin three things down. First, addDimToFormula on ROUND(V("A.1511"),2)*2+Esp("E.A") gives ROUND(V("A.1511","CT.CT01"),2)*2+Esp("E.A"). That shows V inside ROUND is found and rewritten, ROUND is untouched and the Esp call keeps its argument. Second, translateInvformla on an unquoted V(A.1511,CT.CT01) still reads as "LT equity investment|Opening". Third, a parse of something like SUM(P(...)) should leave SUM in the expression and turn P into a formula.